When a user filters the night report list by picking whole zones, without picking individual wards inside them, the zone label at the top leaves those zones out. It only lists zones reached through selected wards. The label should also name each directly picked zone, still only once and ';'-separated, so it matches the active filter.

In the branch for a partial selection, the label is built only by walking the selected wards, finding each one's zone, and appending that zone's name once. The isSubCategoryFiltered flag guards against duplicates. Entries in searchFilter.getZones() are never consulted there. A zone chosen on its own therefore never reaches the label, and a zones-only filter probably yields an empty string. The cases where nothing is selected, or every zone is selected, are handled earlier and stay as they are.

I'll add a second pass after the ward loop. It matches each selected zone against the zones list by getZoneId, case-insensitively, and appends the name only if the zone isn't already flagged, then sets the flag. Reusing the same flag keeps a zone that came in through both a ward and a direct pick from appearing twice. It also keeps ward-derived zones first in the order. I still need to check where the flags get reset between refreshes. Tests should cover a zones-only selection, a mixed selection where the ward and the zone overlap, and differing case in the zone IDs.